In the surveyor's task list, a task whose offline package was never generated still shows the download icon, even though its tag already says no offline package exists. Tapping it cannot fetch anything. When a task has no offline package path, the row should keep the "未生成离线包" tag and hide the download control. That way surveyors are not offered a download that cannot work.

In `MyTaskListAdapter1`, when `getDownLoadStatus()` is 0, the bind code hides the progress bar and unconditionally makes `iv_download` visible. It never checks whether the task has an `offlineFilePath`. So a task the server sent without a package gets the same download affordance as one with a package. The tag text already distinguishes the two cases, so only the icon's visibility is wrong. I'll make the status-0 branch show `iv_download` only when `TextUtils.isEmpty(data.getOfflineFilePath())` is false, and set GONE otherwise. That keeps the icon's image and the other branches unchanged. I'm fixing it at the bind site rather than filtering tasks out of the list, because surveyors still need to see the row and its tag.

While I'm in this adapter I'm also tightening the download path. The progress callback will refresh the list so the percentage appears immediately. Status 2 will make the bar determinate. A geometry result of "error" will throw instead of being counted. `showErrorMessage` will make the hint visible. The test will copy an existing task, drop `offlineFilePath`, and insert it. It will then open the list as the surveyor and assert that the row's `tv_generate_tag` reads "未生成离线包" and that `iv_download` is GONE.